The weather UI composables declare local arrangement variables that are read from `r.k_2.a` and never used. In `WeatherCardContent3` this happens in the bottom-aligned header row, the per-entry cells, the per-day rows and the centered empty-state column. Similar dead locals appear across the other screens. They are noise that makes the layout code harder to read and invites warnings. I want them cleaned out with rendering left exactly as it is.

In `WeatherCardContent3`, four blocks each read `r.k_2.a` into a typed local (`startArrangement` or `cellArrangement`). The very next statement builds the measure policy through `r.M_2.a` or `r.r_2.a`. That call gets a fresh `r.h_2` spacing (12, `gap`, 10 or 6), an alignment, the composer and a flag. The local is never passed anywhere or read again. Spacing already comes from the `r.h_2` argument, so the variable adds nothing. It only suggests a dependency that doesn't exist. The cleanest fix is to delete each declaration. Wiring the value into the policy call would change what gets built, and I want the layouts to behave exactly as they do now.

The only behavioural question is whether reading `r.k_2.a` has a side effect, such as class initialization. Its first use is probably elsewhere anyway, but that still needs a look. The same pattern recurs elsewhere and should be cleared in the same pass: `DailyForecastItem`, `CitySearchSheet`, `WeatherScreenContent`, `WeatherCardContent`, `RefreshBoxContent`, `HourlyForecastContent`, `WeatherContent`, `WeatherSection` and `WeatherLambda`. The unused `fillType` in `WeatherLambda` and `colorsLocal` in `WeatherContent` are dead in the same way. There is no new behaviour to test. At most, a screenshot or layout comparison of the cards before and after should confirm the spacing and alignment are unchanged, alongside a clean compile.